ButtonLinearBinding and its sibling binding bases still extend ViewDataBinding and take a DataBindingComponent. The rest of the binding layer is moving to the project's own base class and component type. This class needs to follow so subclasses and callers agree on one hierarchy.

Right now ButtonLinearBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, two Buttons, an included OverlayProgressBarBinding and a LinearLayout. It forwards the component and root to super with a local field count of 1, which reserves a slot for the included headerView. The same base-class swap is happening across the other binding bases, such as ButtonRowBinding, IconLabelBinding and RecyclerBinding2. If this one keeps the old parent, subclasses and the code that creates them will disagree on which component type to pass.

I'm changing only the superclass to T0.d_2 and the first constructor parameter to T0.b_2. Those names are unclear, but they match the other files. The field list, parameter order and the super call with 1 stay exactly as they are, so subclasses only change the component type they pass. The now-unused androidx imports should probably be removed, and subclasses and their factories need a look. A test should check that the binding still builds and that headerView still gets its observable slot.